Two things go wrong around the main screen. If the main screen is closed and the app is launched again in the same process, the tabs try to show the same screen objects that belonged to the old, destroyed main screen, so the bottom-bar tabs don't come up properly. Each new main screen should get its own tab screens. Separately, the three daily reminders (08:30, 13:00, 20:00) fire right away when the app starts after those times have passed. A reminder whose time has already passed today should first fire at that time tomorrow.

The Tab enum builds one fragment per constant, for example TabHome.newInstance(), when the enum is first used, and getInstance simply returns that stored object. Enum constants live for the whole process, so the object outlives any one MainActivity. Once that fragment has been added to an activity that is later destroyed, handing it to a new MainActivity means adding a fragment whose old host is gone. The fragment manager won't treat that as a fresh screen, so a relaunch in the same process ends up with broken tabs.

I want getInstance to make a new fragment of the constant's class on every call, while the enum keeps its order-matches-tab-position contract. The least intrusive way is Fragment.instantiate with the stored instance's class name, an empty Bundle and App.getInstance() as the context. That is the same route the framework uses when it recreates fragments, and it doesn't need a per-constant factory. It relies on each tab class having a public no-argument constructor, which those classes probably already have for restoration, but I should check. The object built at enum load time then serves only to carry the class. Reuse inside one activity should still come from mFragments, as the class comment will say. I need to confirm that the callers of getInstance fill mFragments once per activity rather than calling getInstance on every tab switch. A related point is that pushed screens rebuilt by the system after a restore only get their arguments. NormalPlaylistFragment, for one, has to put its playlist into the Bundle and read it back in onCreate instead of relying only on a field that newInstance sets.

For the alarms, scheduleNotification sets a Calendar to today at 13:00, then 20:00, then 08:30 with seconds at 0. It passes getTimeInMillis straight to set and setRepeating. AlarmManager fires a trigger time in the past immediately, so starting the app in the evening fires the 13:00 and 08:30 reminders, and possibly the 20:00 one, at once. The fix is to push any time that has already passed by one day.

I'll add a small static helper that takes the Calendar and returns its millis, plus AlarmManager.INTERVAL_DAY when the Calendar is before the current time. Mutating cld with a DAY_OF_MONTH add looks tempting, but cld is reused from the 13:00 setup to the 20:00 setup. If I moved its date forward, a past 13:00 would drag the 20:00 alarm to tomorrow even when 20:00 is still ahead today. A pure function of the Calendar avoids that. Calendar.before is strict, so a time exactly equal to now is left as is. Adding a fixed 24 hours can be off by an hour across a daylight-saving change, but the repeat interval is already a fixed 24 hours, so that matches the existing behaviour. Both set and setRepeating for the same PendingIntent should go through the helper so they agree. The doc comment must also drop the "times already past fire right away" note.

Tests should cover both behaviours. For tabs: start MainActivity, open a tab, destroy the activity and start a new one. The new one should show its tab content, and the TabPersonal fragment found by tag must not be the same object as before. For alarms: move the default time zone so local time is in the 23:00 hour, start the main screen, and assert that the three alarm times are still 13:00, 20:00 and 8:30. Every scheduled trigger must be after now and within one day of now. The test must restore the original time zone afterwards.